Several activity screens compare the activity status from getAct_status() against bare integers like 1, 2, 3, 4 and 5. Nobody can tell what a number means, and the same status can drift between screens. Each comparison should name the lifecycle stage it means, with the same stage meaning the same thing on every screen.

In HengPingInfoActivity, the item click handler opens the shop detail route with from-type 15 and the topic id only when getAct_status() equals 5. Nothing at that spot says that 5 is the "ended" stage. The same numbers turn up across the other activity screens: 1 as start, 2 as applying, 3 as apply-end, 4 as trialing, 5 as end. I'm switching every one of these comparisons to the shared CircleValue constants from the constant module, not keeping local statics per class. One source keeps the screens in step with each other.

The value must stay exactly 5, so that VALUE_ACTIVE_STATUS_END keeps the branch behaving as it does now. That needs a check where CircleValue is defined. The other screens use the constants in switch cases, so they have to be compile-time ints. The only change here is the import and the one comparison. A test should pin down that an activity with status 5 still goes to the topic-bound shop detail path, and that other statuses still take the other branch.